The live room tests stop short in two places. The 消费 ranking dialog is only checked for its first tab, 日榜. Nothing shows that the week and month rankings load their entries when a user picks them, including when 月榜 is picked before 周榜. The mic-queue test also never taps the fourth entry, which should warn "用户信息错误" rather than open an invitation. Both paths should be covered, so that a ranking page that stays empty or a broken queue entry is caught.

The consumption check opens the ranking dialog by waiting for "日榜". It then looks for "用户0507" and "20.00" anywhere in the dialog's decor view. That passes as soon as the day page renders. Applied to the other tabs, the same check would be misleading, because the day page's text would still be in the decor view. So I need to look inside the page that belongs to the picked tab. I take the TabLayout from tab_layout and the inner RecyclerView, child 0 of view_pager_2. For each tab I select it and wait until findViewHolderForAdapterPosition for that tab exists and its item view holds both strings. I visit the tabs in the order 0, 2, 1 on purpose. A page that only loads when you step to it, or that loads the wrong period when you skip ahead, should fail on 月榜 before 周榜 is ever shown. The view holder can be null until the pager lays out the page, so the null check goes inside the waitFor and is not asserted once.

For the mic queue, the test already waits until the queue has four children and the first sequence entry has a uid. Before the existing tap on entry 0, I tap child 3 and expect the latest toast to read "用户信息错误". This pins down the guard for an entry whose user data is probably missing, so it fails cleanly instead of opening the invite dialog. Because this happens first, the later flow on entry 0 still runs as before.

If the app does not yet load each period's ranking on first selection, the ranking fragments or their requests probably need a look too. The test server's ranking data for week and month may also need to return the same entry.